Saving the user's role from the home screen writes the role through the token-saving action. As a result, the value lands in the token preference and not in a role preference. The role should persist under its own key so the stored auth token isn't overwritten.

The `saveUserRole` lambda opens the `dataStore` on the view model's `userPreferences.context` and, inside `edit`, calls `SaveTokenAction(holder.element, null).invoke(prefs, null)`. The name says it saves a role, but it reuses the token action. So `holder.element` probably gets written to whatever key the token action targets. That would clobber the token and leave the role unset. The fix is to call a role-specific action with the same shape in the repository package, `SaveUserRoleAction`, and import it in place of `SaveTokenAction`.

I keep the call shape, passing the value and then null, to match how the token action is used here. That keeps the edit block and signature unchanged for callers. The repository needs `SaveUserRoleAction` defined with its own preference key. It is probably worth checking whether anything else reads the role from the token key. A test should save a role and check two things: that the role key holds `holder.element`, and that the token key is untouched.